The test helpers for logging a user in against the fake backend, building a launch intent from a router builder, and polling until a condition holds are stuck in the mine module's step class. Tests outside that module, or tests that drive MainActivity, have no natural place to get them. The polling helper's name, `until`, also reads poorly at call sites. I want these helpers to live in a shared, app-level test place, with a clearer name for the wait. Behaviour must not change, including whether a wait that never comes true returns false instead of throwing.

Right now each mine-area test, such as the setting, personal, account-login and car tests, statically imports `intent` and `until` from `MineSteps` and calls `MineSteps.login(backend, phone)` to get a logged-in `AccountBean`. None of these three helpers has anything to do with the mine module. They only touch the backend, the router builder and the main looper. They are app-wide test plumbing sitting in a feature package, and any test outside `module.mine` would have to reach into that package to use them.

I'll move them to a shared class at the `com.evlenor.tsz` test root, next to `FreshProcess`, and rename `until` to `waitFor`. I could leave `MineSteps` as a thin facade that forwards to the new home, but then there would be two names for one thing and the old one would keep spreading. Pointing every call site straight at the new class is a mechanical change and leaves one source of truth. Renaming at the same time costs nothing extra, since every import line is being touched anyway.

The important edge case is what `waitFor` returns. `aBadEmailIsRefusedLocallyAndAWrongPhoneCodeByTheServer` does `assertFalse(waitFor(email::isFinishing))`, and `nextStarted` in the account-login test calls it and ignores the result. So it must still return false once it gives up, not throw, and keep the same poll and timeout behaviour as `until`. `login` must still return the `AccountBean` from the backend, because the personal test logs in a second time to read the nickname and gender back from the server. In the setting test I'll leave the `MineSteps` import alone for now, since it may still back something there such as `tokenRefused`. I need to check whether anything in that class still uses it, and whether `MineSteps` keeps any mine-specific steps or can be trimmed.

Beyond the four tests above, every other test that imports `MineSteps.intent`, `MineSteps.until` or calls `MineSteps.login` has to be switched over, or the test source set won't compile. A project-wide search for `MineSteps` will find them. No new test is needed. The existing tests are the check. Logout, account deletion with a wrong and then a right SMS code, nickname and gender edits, the email and phone validation paths, password set then login, and the car add/edit/delete flow should all pass exactly as before, and the negative `assertFalse(waitFor(...))` case confirms the timeout result is kept.